The rotation remapping for directional input is written with bare numbers: which direction each index means, and which rotation each table row is for, can only be read from comments. The playback adapter also sizes its button array with a hard-coded 15 that is only tied to the input helper's button count by a comment. This is fragile: if direction indices or the button count ever change, these silently go out of sync. I want the code to say what it means by name, with rotated input behaving exactly as it does today. Clearer parameter names would help too.

Right now the RotatedInput constructor fills a table, buttonConversion, indexed first by rotation and then by direction. Every index is a literal: row 0 is no rotation, row 1 is rotated right, row 3 is rotated left, row 2 is 180 degrees. Within each row, 0, 1, 2 and 3 stand for up, down, left and right. The only way to check the table is to read the trailing comments like "left->down" and trust that they match the numbers. getRotatedPressed and getRotatedUnrepeat pass indices of 4 and above straight through to the helper's button and buttonUnrepeat arrays. Indices from 0 to 3 go through the table, and negative indices return false.

The need is readability and keeping things tied to one source of truth. WindowInputHelper owns the direction indices, so the table should use WindowInputHelper.UP, DOWN, LEFT and RIGHT rather than restating 0 to 3. For the rotation dimension I want named constants in this class: NONE, RIGHT, LEFT and RIGHT_180. With names, each row reads as a statement like "when rotated right, LEFT maps to DOWN", and the comments become unnecessary. Before relying on this I have to confirm that WindowInputHelper's direction constants really are UP=0, DOWN=1, LEFT=2 and RIGHT=3, so every entry ends up with the same value as now. I also need to confirm that the rotation constants match the rotation values callers already pass: right must be 1, 180 must be 2, left must be 3. Callers probably pass raw ints, so those values must not shift.

I could instead build the table with a loop, rotating each direction arithmetically. The indices are not in clockwise order, though, since up and down come before left and right, so that would need its own ordering table and would be harder to check than four explicit rows. I keep the explicit entries and only replace the numbers with names.

The methods keep their structure. The check that passes indices of 4 and above through still uses the literal 4, which is the number of directions, and the negative case still returns false. A rotation value outside the table would still fail exactly as it does now, and I am not changing that here. I am renaming the parameter inputInput to input, because the doubled name reads like a typo. Since it is a parameter, callers are not affected.

Alongside this, InputPlayBackAdapter.load allocates its button array with a literal 15 and a comment saying it matches the helper. I am replacing that with WindowInputHelper.NUM_BUTTONS so the two cannot drift apart, after confirming that NUM_BUTTONS is the size the helper uses for its own arrays. Its private split wrapper also gets clearer parameter names, text and separator, which changes no behaviour.

A test should pin down the full mapping for every rotation. For each of the four rotation values and each of the four directions, it sets a single underlying button in a WindowInputHelper. It then asserts that getRotatedPressed and getRotatedUnrepeat report true only for the expected logical direction, for example that with rotation 1, asking for left reads the down button. It should also check that index 4 and above pass through unchanged and that a negative index returns false. Because the expected values can be written from today's literal table, the test shows directly that the named version keeps behaviour the same.